The control screens guard the one-byte mirror command with an application flag called isFirst, and their comments say it goes out once per application run. That is not what happens: the flag starts false and is set only when reverse is toggled in the settings. Behaviour should stay as it is, but the flag's name and the comments around it should describe it truthfully so readers stop misreading when the command is sent.

Right now MyApplication holds a public boolean isFirst that starts false. SettingActivity sets it to true whenever the reverse checkbox changes, in either direction. Listeners are detached while saved values are restored, so restoring the stored value does not set it. In this control activity, both arms of the reverse check do the same thing when the flag is true: they send 0x02 if PlayInfo.mirror is false and 0x01 otherwise, then clear the flag. So the command fires on the first start of a control screen after a settings change, never on a plain first launch. The name and the comment here ("first time this screen starts in the application") say otherwise.

I could make the name true instead, by defaulting the flag to true. That would change what the drone receives on every launch, and nothing asks for that. So I'll rename the field to reverseChanged and keep its default and every use. The same rename has to reach Control500GpsActivity, Control550GpsActivity, SettingActivity and its comments, and the tests that set or assert the flag. The tests should pin down three things. Restoring a stored reverse leaves the flag false. Each tap on the checkbox sets it. Opening a control screen with the flag set sends "02" when not mirrored and clears it.